The parcel status screen can crash or show a wrong "Total" when a parcel's discount is not a whole number, for example "5.50". The total shown should be the sub-total plus the discount, whatever the discount value is, so fractional discounts display correctly instead of breaking the screen. Sub-total and discount display should stay as they are.

Right now the "Total:" line in ParcelUpdateStatusActivity adds Float.parseFloat(objParcel.getStrGrandTotal()) to Integer.parseInt(objParcel.getStrDiscount()). The grand total is already parsed as a float, but the discount goes through an integer parse. Any discount string with a decimal point, like "5.50" or "0.0", makes Integer.parseInt throw NumberFormatException, which probably takes the screen down while it binds parcel details. The sub-total and discount lines just pass the raw strings to Constant.getFormattedAmount, so they don't hit this.

The fix is to parse the discount with Float.parseFloat too, matching the grand total, so the sum is float plus float and goes through String.valueOf into getFormattedAmount as before. I'll stay with Float rather than switching to BigDecimal or Double, because the grand total already uses Float and I want the change small. Empty or null discount strings would still throw; that was true before too, and I'm not changing it here. A test should check that a discount of "5.50" with grand total "100" shows a total of 105.50 formatted, and that an integer discount like "10" still works.